In the shop order refund list, a record with no uploaded file can show the picture from some other record when rows are scrolled and reused. Records without an upload should show no leftover image. Otherwise users see a photo that does not belong to that refund.

The adapter in ShopOrderRefundFragment binds each record through ItemShopRecordBinding. It loads item.uploadFile into image with GlideEngine.getInstance().loadPhoto only when uploadFile is not null or empty. When it is empty, nothing touches the view. A recycled row therefore keeps whatever image or pending Glide request it had from its previous record. That is a classic view-recycling leak: every branch of a bind needs to set the view's state, not just the happy path.

My fix is an else branch that calls Glide.with(image).clear(image). This cancels any in-flight request, so a slow load can't land late on the wrong row, and it drops the stale drawable. That is better than just setting a null drawable, which would not cancel the request. It needs the Glide import. Whether GlideEngine uses Glide underneath, so that clear also cancels its requests, still needs a check. A test should scroll a list that mixes records with and without uploadFile and confirm that the empty ones show no image.